On the member introduction screen, text a user has typed into the introduction field is lost whenever the activity is paused and resumed, for example by switching apps. The field gets reset to the stored description. Typed edits should survive a pause.

Right now MemberIntroduceActivity fills edt_note from friend.getDescription() inside onResume and moves the selection to the end. onResume runs after every pause, not only the first time, so a pause/resume cycle wipes whatever the user typed and puts back the description stored on friend. Saving the typed text back into friend on pause would also work, but that would change the model before the user presses save. The simpler fix is to fill the field only once. initData already reads friend from the intent and binds it, so I'll move the setText and setSelection calls there and leave onResume with only the statistics call. The comment about friend being dereferenced in onResume also has to go.

The test should start the activity with a description, check that the field shows it, type new text, run pause() then resume(), and assert that the new text is still there.